DeputiesAppraisalActivity has a few readability problems that make it harder to maintain. Some local variables use an "m" prefix or an unclear name, which suggests they are fields. One is `mLoadMoreFooter` in the recycler setup. Another is `mcwindow`, which holds the window's decor view and is used to anchor the year popup. The score label also wraps a string that is already a String in a redundant `String.valueOf`. The goal is cleaner, self-describing code with no change in behaviour. This fits the same tidy-up being done across the other activities.

In `setupRecyclerView` I build a `CircleProgressDecoration` footer and store it in a local called `mLoadMoreFooter`. I then set its load-more string and padding and hand it to `refreshLayout.setLoadMoreFooter`. Only fields should carry the "m" prefix, so a reader could look for a member that does not exist. I'll rename the local to `loadMoreFooter`. In the year popup method the local `mcwindow` holds `getWindow().getDecorView()`, and its only use is as the anchor for `popupWindow.showAtLocation` with TOP|RIGHT gravity, `marginRight` and `titleBarHeight`. The name is unclear, and since this is a view rather than a window, `decorView` says what it is. Because these are plain locals, renaming them changes nothing at runtime. I only need to update the few places each one is used inside its own method.

The score line calls `StringUtils.trimTrailingZeros(String.valueOf(data.getScore()))`, appends "分", and then passes that String through `String.valueOf` again. That outer call has no effect on a String, so I'll pass the concatenation straight to `scoreText.setText`. The text shown stays identical. I'm leaving the neighbouring `scoreInfo` line alone because it is already direct. I could also move these strings into resources or change how the percentage is formatted, but that would change behaviour and translations, so it stays out of scope here.

Nothing else in this file has to change, because the renamed names were never visible outside their methods. The other activities are getting matching cleanups, such as inlining casts in `onSuccess` callbacks and renaming `findAll` to `drafts`. Those are separate edits, and this file does not depend on them. No new test is really needed for a behaviour-neutral rename. If something should be pinned down, it is that the score label still reads as the trimmed score followed by "分", for example that a whole-number score shows without trailing zeros. It is also worth checking by hand that the year popup still opens at the top right under the title bar.